The formula test helper in the Test class uses unclear local names. `result` holds the generated ASM source, not a result. `ll` holds the computed value as text and says nothing about its content. This makes the pass/fail check and the log output harder to follow and easy to misread. The variables should be renamed to say what they hold, and the test's behaviour and logged output should stay the same.

Right now the helper clears mathematicFormula, pastes the formula, and stores getASMCode() in a variable called `result`. It sets ValueType.changeMode(mode), creates an ASM, initialises it with that string, and calls "main". It then stores value.toString() in `ll`. That is compared to `right` either as is or with underscores removed, and the outcome is logged through android.util.Log.i on success or Log.e on failure. The name `result` is misleading because the real result only appears later as `value`. `ll` means nothing. I'm renaming them to `asmCode` and `resultText`. This is part of a wider tidy-up that also drops redundant casts in other classes.

This is a pure rename inside one method, so nothing else depends on these locals. I'll keep the order of calls exactly as it is, since changeMode has to run before value.toString(), which reads the shared mode. I'll also keep the underscore-tolerant comparison and every log tag and message string. Every use of each variable has to change, including both branches' ".    result " lines, or the code won't compile. No new test is needed; the existing formula checks should log the same success and error lines as before.